Several screen tests each repeat the same hand-written loop that clicks menu items one by one and checks which screen opens next. The copies should be collapsed into one shared check, so each test reads as a plain list of items and expected screens and the checking logic can't drift between tests.

Today, tests in DeckSimulationTest, StatisticsTest, RulesAndChartsTest (twice) and HelpTest (three times) each declare an int array of menu ids and a parallel Class array of screens. Each then loops, calling shadowOf(...).clickMenuItem and comparing the class name from getNextStartedActivity's component. The loop body is identical apart from the activity variable. I'll put a static helper in ScreensTest, which already holds clickAndGetStarted, taking the activity, the item ids and the screen classes as varargs. Each test then states its pairs in one call.

I'm keeping the arrays as arguments rather than building a map, so the click order stays explicit. That matters because each click consumes the next started activity. The helper doesn't check that the two lengths match. A short screens list would fail with an index error, which is still a test failure. The code around each call site, such as the isFinishing checks and the home-category clicks, stays the same. Each test should keep its own list exactly as it is today.